In the app drawer, apps whose names start with an accented letter, like "Éclair", get their own fast-scroll section "É". The sort already places them among the "E" apps, so the section labels and the order disagree. Accented first letters should file under their base letter.

Right now computeSectionName trims the label and takes its first code point. If that code point isn't a letter, it returns the "#" section. Otherwise it upper-cases the letter with mLocale. An accented letter like "é" therefore becomes its own section "É". The sort, though, puts such names next to the plain "E" names. That probably splits the "E" run with a stray label and adds an extra entry on the scroll bar.

The fix is to strip the accent from that one letter. I decompose it with Normalizer to NFD, remove the combining marks (\p{Mn}), recompose with NFC, and then upper-case with the same locale as before. A hand-made mapping table would miss letters, and java.text.Normalizer covers every letter that has a canonical decomposition. Letters with no decomposition, like "ß" or CJK, pass through as they do today. Non-letters still return "#", and an empty label still returns "". I update the doc comment to match. A test should check that "Éclair" sits under "[E]" with no "[É]" section.